When several forecast results with rewards are waiting, the main screen does not surface all of them in the expected order. On each return to the main screen, the next pending result dialog should appear, most recent match first, so no earned award is missed.

Today the forecast test in MainForecastFragmentTest destroys the main controller, reopens MainActivity, and expects the latest ShadowDialog to show "曼城 2:1 利物浦" in tv_team_name. With the intended behaviour, another pending result, "皇马 1:1 巴萨", should appear first. It is probably the newer match, and it is probably being skipped or ordered after the older one now. I want pending result dialogs queued, with one dialog per main-screen open. After the user closes it with iv_close, the next open should show the following one. That fits the existing one-dialog-per-open pattern better than stacking several dialogs at once.

The code that picks and marks pending results lives outside the test, so the selection order and the "already shown" bookkeeping still need a look and will change there. The test should pin the sequence. After a relaunch, the newest dialog reads "皇马 1:1 巴萨". Closing it and relaunching again shows "曼城 2:1 利物浦". That proves closing a dialog marks it as seen and does not lose the older award.